When a user changes their phone number here, the "user info changed" notification goes out as a generic MessageEvent. The name says nothing about its purpose, and nearby comments already call it something else. The event needs a name that says the user's profile changed, so code and comments agree.

After a successful phone change, this screen stores the new number with PrefsManager.getInstance(1).put("phone", phone), posts a MessageEvent on the default EventBus, hides the keyboard, and finishes. The comment just after the post already calls the event UserInfoChangedEvent, so it does not match the code. The class's own doc says it means nickname, avatar or phone changed, so MessageEvent is simply a poor name. I will rename the class to match its doc and the comments, and not add a second event type beside it. Two types would mean posting both, or subscribers silently missing one of them.

EventBus routes by event class, so every poster and subscriber has to move together. Any subscriber left on the old type would stop receiving updates with no error. That means EditInfoActivity, AuthenticationActivity and SetActivity (posters), and the updateUserInfo handlers in MainActivity and SetActivity. I still need a project-wide search for other references. SetActivity's comments name UserInfoEvent and CommonUtils, so they need correcting too. The ordering here, saving to prefs before posting, stays the same. A test should check that after a phone change, the subscribed updateUserInfo runs and reads the already-saved number.